Writing a BMP with 1 or 4 bits per pixel produces a bad file. Each pixel takes a whole byte, so rows come out too wide and the file is longer than its header says. Readers then get the wrong pixels back. Low-bit-depth images should be written with packed rows and the right row padding, so they read back unchanged.

In the non-24-bit branch of the writer, every pixel goes out as one byte, `(byte) bmp_image[i][j]`. The buffer is `size + pad * height`, where `pad` comes from `width`. That is only right for 8-bit images. For 1-bit and 4-bit images the row should hold `width * bitsPix / 8` bytes, rounded up, and then be padded to a multiple of 4. Because of this, the data length, the padding and the file length all disagree with the header. I plan to base both the padding and the buffer size on `getByteWidth()`. It should give the packed row length in bytes, so for 8-bit it should equal `width`. I still need to check that it rounds a partial last byte up. The 24-bit path stays as it is.

To pack, I OR each pixel into byte `j * bitsPix / 8` of the row, with the first pixel in the high bits. The shift is `8 - bitsPix - j * bitsPix % 8`. For 8-bit images this shift is zero. The buffer starts zeroed, so OR is enough, but pixel values wider than `bitsPix` would spill into their neighbours. After each row the index moves on by the byte width plus the padding. The test should round-trip a 10-wide 1-bit image, where the last byte is only partly filled. It should also round-trip an odd-width 4-bit image, and assert that the file length equals the header's file size.